The history-loading coroutine routes basic runtime work through two odd helpers: a catch-all `util.ObjectEquality` class and a string helper with the unclear name `o00_2.oOO`, which sits inside the Glide package. Readers can't tell what these calls do, and the string helper looks like part of the image library even though it belongs to the app. I want this class, and its sibling coroutines, to use the standard Kotlin runtime calls directly and an app-owned, clearly named string helper. Behaviour must not change: same favourites check, same failure propagation, same logging and list updates.

Right now `HistoryLoadCoroutine` does three kinds of work through `ObjectEquality` and `o00_2`. `showsFavorites` compares the view model's `uid` against a string produced by `o00_2.oOO` using `ObjectEquality.areEqual`. `invokeSuspend` begins with `ObjectEquality.throwOnFailure(obj)` to rethrow a failed resumption result. The body calls `o00_2.oOO` in many places: for the exception message when the log tag is empty, and as bare calls around the Gson parse and the tag truncation. After that it parses the JSON into favourites or browse history, adds entries not already in `historyList`, and logs each one under the `CoroutineScope` simple name, cut to 23 characters.

The cause is readability and ownership, not a bug in the logic. `ObjectEquality` is a grab-bag that re-exports things the Kotlin runtime already provides. Across the sibling files it stands in for `throwOnFailure`, `areEqual`, `async`, `checkNotNull`, `throwUninitialized` and `parseUri`. Someone reading `ObjectEquality.throwOnFailure` has to open it to learn it is probably just the result check. The string helper is app code placed under `com.bumptech.glide`, and its name says nothing about what it does.

I could rename `ObjectEquality` to something clearer and keep it as a single facade. I'd rather call the real APIs: `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics.areEqual`, and in the other files `BuildersKt.async`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Uri.parse`. These names are recognisable to anyone who knows the coroutine state machine. They also remove a layer that only forwards calls. The string helper has no runtime equivalent, so it moves to an app package as `com.example.c001apk.util.ByteStrings.text`, keeping the same two byte-array parameters. That way every call site changes by name only and receives exactly the same arguments.

The semantics have to match exactly. `Intrinsics.areEqual` is null-safe, so a null `uid` still yields false unless the text is also null. I need to confirm that `ObjectEquality.areEqual` behaved the same way. `ResultKt.throwOnFailure` rethrows when the result is a failure and otherwise does nothing, which is what the existing call is meant to do. `ByteStrings.text` must produce the same output as `oOO` for the same inputs, or the favourites check and the messages will quietly change. The bare calls whose results are discarded stay in place, so they keep any side effects they have. The one place where a default changes is in the sibling files: `BuildersKt.async` needs an explicit `CoroutineStart.DEFAULT`, which I believe the old wrapper supplied implicitly. That still needs a look.

Outside this class, `HistoryLoadLauncher`, `HistoryExportCoroutine` and `MediaInsertCoroutine` get the same treatment, and other callers of `ObjectEquality` and `o00_2` probably exist and need the same swap. Only once no callers remain can those classes be removed, and I'll check that before deleting anything. Imports change accordingly: `util.ObjectEquality` and `com.bumptech.glide.o00_2` go; `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and the new helper come in.

A test should pin down that `showsFavorites` returns true exactly when `uid` equals the helper's text, and false for another value and for null. It should check that `invokeSuspend` rethrows when handed a failure result. It should check that entries already in `historyList` are not added again while new ones are. It should check that the tag given to `Log.i` is the `CoroutineScope` simple name, capped at 23 characters. Finally, it should compare `ByteStrings.text` against the old helper on the same inputs.